Dialog ids across the app are bare integers such as 9004, 4002, 1001 and 4302. They are scattered through the activities and through the ActivityUtil helper. A helper that calls showDialog with a raw number only works if every activity that uses it handles that same number in onCreateDialog, and nothing ties the two together. Readers have to decode what each number means from comments. The ids should be named in one shared place, so call sites and handlers plainly refer to the same dialog.

In ActivityUtil, the photo-picking helper shows dialog 9004 when the in-app camera path applies, that is, when capableWithJPCamera() is true and the pref is enabled. Otherwise it queries PackageManager for gallery and camera intents and shows 4002 when both resolve, or goes straight to the one that resolves. A second branch later in the file shows 4002 the same way. The activities then match these numbers in their onCreateDialog switches. For example, UserSummaryNewbieActivity maps 9004 to createPickPhotoTipDialog and 4002 to createPickPhotoDialog. The only link between caller and handler is a shared literal, and the comments in the code are already working to explain what each number is.

I want a single constants holder in the constant package with named compile-time int fields. Those fields are valid case labels, which an enum would not be without extra mapping. I then swap every literal for its name: TIP_PICK_PHOTO, PICK_PHOTO, LOADING, OPTION, USER_FRIEND_DELETE, OPTION_USER, FRIEND_SETTING, HE_INVITED and UNFOLLOW. The values must stay exactly as they are. Dialog state that Android saves and restores is keyed by id, and any spot I miss will still use the old literal and must keep matching. For the same reason, every showDialog and removeDialog call needs to pair with a case label, including the removeDialog calls inside the confirm-dialog listeners.

Beyond the files already in progress, other activities probably use the same literals, and I need to search for them. Two activities with no dependency on each other can end up sharing an id, since each handles it in its own onCreateDialog. A test should check the constant values, so that PICK_PHOTO is still 4002 and TIP_PICK_PHOTO is still 9004. It should also check that the photo helper shows PICK_PHOTO when both the gallery and camera intents resolve.